On the filters screen, choices made but not yet applied are lost when I open the dates screen and come back. For example, I pick "Hearing impairment", open dates, validate, and the row reverts to the saved value; "see all results" then drops that choice. Removing a choice on one row can also wipe other filters, because entries are matched by their label rather than by which filter they belong to. And if the activity is recreated while the filters screen is open, the app should come back cleanly at home instead of failing. Pending choices should survive, and removing one should touch only that filter.

Right now `onCreate` sets the static `jArrayResult` to an empty array. Every time `setRow` builds a row while preferences contain "filters", it parses `preferences.getString("filters", "")` again and assigns that parsed array to `jArrayResult`. It does this both in the hebergement branch for id 30 and in the general branch. The fragment instance survives the trip to the dates screen, but its view is rebuilt on return. So any choice the user made since the last save is overwritten by the stored copy as soon as the rows are redrawn. The in-memory working list is never treated as authoritative once a saved list exists; preferences win.

The fix is to load the saved list once, in `onCreate`, into `jArrayResult`, and keep the existing try/catch around the parse. After that, `setRow` only reads `jArrayResult` and never reassigns it. Both branches then test `jArrayResult.length()>0` instead of `preferences.contains("filters")`, and iterate `jArrayResult` directly. On a fresh fragment this gives the same starting state as before. On a rebuilt view it shows whatever is pending. I considered writing to preferences on every choice so the reload would be harmless. That would commit choices the user hasn't confirmed with "see all results", which changes what saving means. The class comment about the static field needs rewording to match.

Removal has a separate bug. When a row's choice is cleared, the loop keeps only entries whose "label" differs from `filterChoice`'s label, and it silently drops any entry that has no "label" at all. Two different filters can share a label, and some entries may lack one, so clearing one row can erase unrelated filters. Matching on "idFilter" against the row's `id` is what "this row's filter" really means. I'll compare `filter.getString("idFilter")` with `id+""`, since ids appear to be stored as strings. If an entry lacks "idFilter", `getString` throws. I still need to check that the enclosing handler catches JSONException rather than crashing.

Recreation is the third problem. The fragment only has the constructor taking label and serviceId. When the system restores fragments after a configuration change, it needs a public no-argument constructor, so one has to exist. With it, `labelSaved` and `serviceIdSaved` will be unset after restore. That is probably why the expected behaviour is to return to the home services screen rather than rebuild this one. The activity side likely handles that, and I should confirm it.

An edge case is that `jArrayResult` is static and shared. A second instance's `onCreate` resets it from preferences, which discards pending choices from any other live instance. That seems acceptable, since only one filters screen is active at a time. Corrupt JSON in preferences leaves `jArrayResult` empty, as before.

Tests should pin down three things. First, after a saved choice on filter 45, a new pending choice on 42 survives a round trip through the dates screen. The row for 42 should still display its value, and after "see all results" the stored filters should contain both idFilter 42 and 45. Second, clearing one row removes only that idFilter. Third, recreating the activity while on the filters screen lands on the home services fragment without error.